The cloud dictation client holds audio captured before the server confirms the task has started, and it should drop frames when its send queue backs up. Neither behaviour has a test. I want coverage showing that only the most recent three seconds of early audio is sent, that a flooded queue drops frames rather than growing, and that the reported audio duration counts only frames actually sent.

As I understand it, CloudAsrClient accepts sendAudio calls before onReady fires. It keeps that early audio as pre-roll, flushes it once task-started arrives, and tracks what it has sent through getAudioMs and getDroppedFrames. The existing tests cover key fallback and permissions but not these limits, so a regression could quietly send stale audio or let the queue grow without bound. I plan to drive the client directly with a stub callback instead of going through the SpeechRecognition plugin call. That keeps the test independent of the microphone and gives exact control over timing. isRecording returns true so the client keeps accepting audio.

The test sends 40 frames of 3200 bytes, which is probably 100 ms each, so 4 s in total. Every call should return true, because buffering early audio is not a rejection. After waiting for ready, getAudioMs must be exactly 3000. It then sends 400 more frames as fast as it can, without asserting each return value, since a dropped frame might report either way. It asserts that some frames were dropped and that getAudioMs equals 3000 plus 100 ms for each frame that was not dropped. That pins the accounting exactly, not loosely.